Other room features need a quick, synchronous way to tell whether a team PK is set up or running in the room the user is currently in. Today the PK module only forwards the type lookup to the service and remembers nothing, so callers cannot check this without another request.

Right now getPKType in PKModule just delegates to getService().getPKType(roomId) and returns the result. Nothing is kept, so any caller that wants a plain yes/no answer would have to suspend and hit the service again. I could add a separate suspend query, but the checks I have in mind are probably synchronous UI or guard decisions. So I'll record the outcome of the lookup that already happens instead. I'll hold a teamPkRoomId marked @Volatile, since the lookup runs in a coroutine and the check may be read from another thread. A Result2.Success sets it to the queried room. A failure clears it only if it was for that same room, so a failed lookup elsewhere doesn't wipe valid state.

The new isTeamPKing() compares the stored id with RoomModule.getRoomId() parsed via toLongOrNull. That makes leaving or switching rooms answer false without any explicit reset, and a null or non-numeric room id also gives false. An id of 0 always means none. Tests should pin down that success followed by a check in the same room gives true, and that a different current room gives false. A later failure for that room should clear the flag, while a failure for some other room should not.